Several Robolectric test classes each carry their own copy of the "set a Remote Config value on the test server, fetch, wait, activate" routine. The videos screen test has a private one-key version, the main activity test has a varargs version, and the update prompt test inlines the steps. These copies should become one shared way of publishing config, so the tests stay consistent and new tests don't add another copy.

Right now VideosScreenTest has a private `publish(key, value)` that calls `TestServer.server.setConfigValue`, starts `FirebaseRemoteConfig.getInstance().fetch(0)`, waits with `idleUntil { fetch.isComplete }`, and then calls `activateFetched()`. MainActivityTest has the same body as `activate(vararg Pair<String, String>)`, which takes non-null values. UpdatePromptTest writes out the same sequence directly for two keys. I'll move a single top-level `publish(vararg values: Pair<String, String?>)` into the shared test helper file, next to `idleUntil`, where `TestServer` and `launchApp` already live. I'm using varargs of pairs instead of the videos test's key/value signature because it covers all three call sites: several keys at once, a single key, and zero keys.

The nullable value matters. The videos test's `@After` passes null to restore the data file's value, so the shared type must accept `String?`. MainActivityTest's teardown calls `resetConfig()` and then `publish()` with no arguments only to re-fetch and activate. In each test class I drop the FirebaseRemoteConfig import and import `com.pelrorex.roadsafety.publish` instead. The existing tests should behave exactly as before, so running them is the check. The points to confirm are that the landing tab, the update dialog, and the "No Data Available" state still appear, and that teardown still restores the config between tests.